The search-location screen works, but its code is hard to read and maintain. It spells out full package names for RxJava types inline, subscribes with an untyped consumer that casts every query, and uses raw lists and needless casts. Names like `searchLocal2`, `success`, `je` and `isShowMessage` don't say what they hold. I want this screen tidied so its intent is clear and the compiler checks the types. Searching, debouncing, the 50-result cap, saving results and the duplicate-address check must behave exactly as they do now.

Right now `setupQueryDebounce` builds the query stream with fully qualified names: `io.reactivex.subjects.PublishSubject`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The fields are declared the same way, with `io.reactivex.disposables.Disposable`. It then subscribes with a raw `Consumer`, so `accept` takes an `Object` and casts it to `String` before `handleQuery`. The subject is already a `PublishSubject<String>`, so that cast only hides what the compiler could check.

I'll import the four Rx types and use their short names. I'll type the subscriber as `Consumer<String>` so `accept(String query)` passes the query straight on. I'm not changing the chain itself. It keeps the 400 ms debounce, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `handleQuery` keeps skipping null or empty text. I considered replacing the anonymous class with a lambda, since `searchLocal` already takes one. But the inner `handleQuery` helper and its comment read well as they are, so I'll keep the shape and only fix the types.

`searchLocal2` tells a reader nothing. It searches stored places unless the text equals `lastServerQuery`, so I'll rename it `searchSavedPlaces`. Both callers have to follow: the debounce handler and the timeout path that clears `lastServerQuery` and retries with the trimmed input. `handleLocalResults` takes a raw `List` and copies a sublist into a raw `ArrayList`. I'll declare `List<Address>` and use the diamond. That should compile if the callback from `ApplicationModules.getInstance().searchLocal` really hands over addresses, and that signature needs a look before I rely on it. The cap logic doesn't change: 50 or more matches keep the first 50 via `subList(0, 50)`, fewer are added whole.

In `saveSearchResults`, each element is cast to `Address`. If `ResultSearch.getResults()` already returns a typed list of `Address`, the cast is dead weight and can go. I'll confirm that type first; if it returns something raw, the cast has to stay. Some names also mislead. In `onSuccess` the body string is called `success`, which sounds like a flag, so I'll call it `response`. The base class in `BaseActivity` is being renamed to `requestType, response, extraInfo` at the same time. Parameter names don't have to match across an override, so keeping `searchText` here is fine because it says what this screen receives. In `parseSearchResponse`, `je` becomes `json`. In the add-address path, `isShowMessage` becomes `alreadySaved`, because it really records that a case-insensitive match was found in `Preference.getAddressList`.

Every piece of this is a rename, an import or a type annotation, so behaviour should not change. The places where that could slip are the generic tightenings. A `List<Address>` parameter or a dropped cast only compiles if the upstream types agree, and a raw type that was quietly carrying something else would now fail to build rather than misbehave at runtime. The companion cleanups elsewhere are the same kind of change: dropped `findViewById` casts, clearer toggle names, simplified null checks. They don't affect this screen's flow.

Tests should pin down the unchanged behaviour:
- Typing quickly produces one local search after the debounce.
- An empty query triggers none.
- Text equal to `lastServerQuery` skips the local lookup.
- A callback whose `queryResult` differs from `currentQuery` is dropped.
- 73 matches show 50.
- A location response that fails to parse saves nothing.
- Picking an address already stored, in any letter case, is not added again.